Fragments that call view helpers on the shared `mAQuery` field must cast every chained result back to `AQuery` before calls like `clicked(this)`, `text(...)` or `ajax(...)`. The casts are noisy and fragile. Chained calls should work directly without casts, and behaviour should not change.

In `initView`, this fragment writes `((AQuery)mAQuery.id(R.id.change_phone)).clicked(this)`. That tells me `mAQuery.id(...)` currently returns a more general type than the one that declares `clicked`. `mAQuery` is probably the project's `AjaxQuery`. The next line already calls `mAQuery.id(...).getTextView()` without a cast, so the problem only affects some chained methods. Other fragments cast the same way around `id(...)` and `progress(...)` before `text` or `ajax`. I would rather fix this once, so that `AjaxQuery`'s chained methods return a type exposing the whole fluent API, than keep patching each caller. Once that holds, the cast and the `com.androidquery.AQuery` import in this file are dead.

Each call site then needs only the cast removed. The runtime object stays the same, so behaviour should be identical. I still need to check how `AjaxQuery` is declared. If `id` or `progress` still return the base type, removing the cast breaks compilation. The first thing to pin down is that every touched file compiles. After that, a test should confirm that tapping `R.id.change_phone` still reaches this fragment's `onClick`, and that `has_bind_phone` still shows `UserManager.getCellNum()`.